On the home screen, the edit button next to the recent-destinations / my-places tabs does nothing when tapped. Tapping it should open the list editor for whichever tab is showing, so drivers can edit their recent destinations or their saved places directly from home.

In MainListChapter the setup code wires the map-style button (menuImageView) and the landscape fare button (leftLinearLayout). binding.topRelativeLayout, which is the edit button, gets no click listener there, so a tap on fav_edit_Btn goes nowhere. The view model already has editMyRecentPlace and editMyPlace. Each sets editListState and fires event 20. I will add a click listener in that setup block that reads binding.chapterViewPager.currentItem and calls editMyRecentPlace for page 0 and editMyPlace for anything else. Basing the choice on the pager keeps it in step with the tab the user actually sees.

The editor opens on the tab stored in m_pCommon.myPlaceTab. Both view-model methods therefore also need to set that field to the same value as editListState. Otherwise the editor could open on a stale tab.

A test should start from home, which is probably state 117. It should select tab 0, tap fav_edit_Btn, and reach state 20 with the recent destination listed and the bookmarked place absent. It should then go back, select tab 1, tap the button again, and check the reverse.